Downloads in this utility class leak resources and can leave broken state behind. In both download callbacks the Okio sink is never closed and the HTTP response is never released. When the file download fails partway through, or the server returns an error, a partial or empty file can stay on disk, and the caller's download listener is never told that the download failed. The inflate helper can also spin forever on truncated compressed input. Downloads should always clean up after themselves, failures should be reported, and corrupt compressed data should fail instead of hanging.

Both onResponse handlers create a BufferedSink inside the success branch, copy the body's source into it, and flush. Neither closes the sink, and neither closes the Response. So every download holds a file descriptor or output stream until garbage collection, and the OkHttp connection is not returned to the pool. The finally blocks only re-enable the view and dismiss the dialog on the UI thread. I'll hoist the sink declaration above the try and set it to null there. Then the finally can close it when it is non-null, swallowing the IOException from close, and call response.close() as well. Try-with-resources would be tidier, but the sink is only created conditionally inside the success branch, and the finally already exists to carry cleanup, so this keeps the shape intact.

The file-path variant has a second problem. If the response isn't successful, or an exception is thrown mid-copy, filePath may exist with partial contents. The listener only hears about success from inside the success branch, so a failure is silent. I'll track completion in a one-element boolean array. That way the anonymous Runnable inside the finally can read it, because a plain local boolean that gets reassigned is not effectively final. I set it right where success is set after flush. In the finally, after closing the sink, I delete filePath if the download did not complete and the file exists. On the UI thread I call downloadListener.downloaded(false) when it is non-null. The order matters: close the sink before the delete, so the file isn't still open when it is deleted. The success path already notifies the listener, so guarding on the flag avoids a double callback.

In the decompress helper, the loop runs while !decompressor.finished(). With truncated input, inflate returns 0 forever, because the inflater needs more input or a dictionary and never reaches finished. I'll throw DataFormatException when the count is 0 and needsInput() or needsDictionary() is true. The method probably already declares that exception, since inflate throws it; that still needs a look. A count of 0 with neither condition set is left to loop as before.

Tests should cover several cases. A truncated deflate stream should raise DataFormatException rather than hang. A non-2xx response should leave no file at filePath and deliver downloaded(false) exactly once. A successful download should keep the file and not trigger the false callback.